The period note screen no longer builds against the current day store. Its view model calls store methods under names the store does not offer, and the edit fragment's next-day and previous-day arrows call view model methods that do not exist. The screen needs to build again and behave as before. The arrows should step the selected day forward and back. Closing and "more" should save pending edits first. "More" should then open the editor for the record of the selected day. Symptom toggles and the period mark should reach the store.

Right now PeriodNoteViewModel forwards each call to PeriodStore under names like initData, refreshData, applyChanges, getDate, toggleSymptom, getSymptoms, getNote, getFlowLevel, getSaveStatus, setFlagged and getDayCount. The store's own API uses different names: goNextDay, goPreviousDay, save, getSelectedDate, onBitClick, getBitItems, getDateText, getDayOffset, getPeriodState, togglePeriodMark and getPeriodDayIndex. On top of that, PeriodNoteEditFragment calls viewModel.loadState() and viewModel.resetState(), which the view model does not have. onMoreClick also reaches PeriodRecordPolicy.instance from Java, so the Kotlin object has to expose that as a static field, probably through @JvmField.

I am keeping the view model's public names and re-pointing each body at the matching store method. The fragment's arrow handlers then call initData for next day and refreshData for previous day. Renaming the view model surface instead would be tidier, since getNote returning the date text and getFlowLevel returning the day offset read oddly. But those getters are probably bound from layouts or other callers I would have to chase down, so I am leaving that rename for later.

The order matters in two places. onMoreClick must call save before setCurrentRecord, because pending edits are saved before the record is published. The record it publishes should be the one for getSelectedDate, and that value still has to fit CalendarDay.from. onCloseClick saves before finish. A test should check three things. Next and previous move the selected day by one in the right direction. Close persists a toggled symptom. More publishes the record for the selected date after saving.